Several places in the event calendar code wrap values in casts that do nothing, such as casting a long that is already a long or an int that is already an int. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In EventCalendarFragment, the event loader casts eventsCursor.getLong(2) to long before multiplying it by 1000, and casts getInt(3) to int. Both getters already return those types. getIntervalLength also casts difference / intervalLength to int, but both operands are ints, so integer division already yields an int. None of these casts changes the result. The multiplication by 1000 stays a long multiply because its left operand is a long either way, so overflow behaviour is the same. The int division still truncates the same way. The one cast that does matter is the narrowing of the millisecond difference to int minutes inside getIntervalLength, so I keep it.

The same redundant pattern appears in other fragments, including the schedule, edit-event, book and screen-renderer code, so I clean those up together for consistency. A test should pin down unchanged behaviour. A stored start time in seconds should still become seconds times 1000 milliseconds, durations should still be read as minutes, and getIntervalLength should still truncate. For example, 90 minutes with an interval of 30 gives 3, and 100 minutes gives 3 as well.